When the user picks a style on one page of the love-letter style picker, the previously selected style on another page sometimes stays highlighted. Sometimes the wrong page's cell gets cleared, or the app crashes with an out-of-range lookup. Selecting a style should always clear the old highlight on whichever page it was on, whatever order pages were created in.

Right now instantiateItem appends each page's RecyclerView to pageViews in the order the pager creates pages. onSelectItem then indexes that list by pagePosition to find the old selection's view holder. The pager does not necessarily create pages in order, and it may create them more than once, so list index and page position can diverge. A lookup then hits the wrong page or goes past the end of the list. Trying to keep the list sorted or padded would be fragile. I will key the views by position in a map, so instantiateItem stores each view under its own position and a re-created page simply replaces the old entry.

The map lookup can return null when a page has not been created. So I will make the findViewHolderForAdapterPosition call null-safe. The state change on the item data itself still happens either way. I also need to check destroyItem and anywhere else that uses pageViews as a list, and probably drop the entry there. A test should select on a later page after pages were built out of order and check that the old cell is cleared.